The location properties screen still builds its search intent from the old `ServerConfig` holder and from logging, localizer and intent-launcher packages that have since moved. The location server URL now comes from `YoServer`, and the suggestion provider and search controller already read it from there. This screen should read the same source so the URL stays consistent across the app and the fragment compiles against the current packages.

When the user starts a search from `LocationPropertiesFragment`, it builds an `ACTION_SEARCH` intent with `FLAG_ACTIVITY_CLEAR_TOP` and the query. It reads `ServerConfig.locationServerUrl` and adds `extraServerUrl` only when that value is not null. The comment there says a null URL means the search screen never opens and only a warning is logged. Other code now reads the URL from `YoServer.locationServerUrl`: `LocationSuggestionProvider` does, and `LocationSearchController` imports `YoServer`. `MainFragment` is also losing its static `createLocationSearchIntent` helper, which read `ServerConfig`. So this fragment is probably one of the last readers of the old holder, and it could end up with a different URL from the other screens.

The fix is to read `YoServer.locationServerUrl` and leave the null check and the intent extras as they are. I also need to move the imports for `Localizer`, `AppLog` and `IntentLauncher` to their new packages. I will not route this screen through a shared intent factory, because `MainFragment`'s helper is going away. The null-URL path has to stay intact. A test should check two things: with a configured URL, the intent carries `extraServerUrl` and the query; with a null URL, the search activity is not started. I should still check whether any other caller of `createLocationSearchIntent` or `ServerConfig` remains.